Date formatting for the order screens is split between two utility classes, DateUtil and DateUtil2. Please merge it into DateUtil so there is one place to change date display. The order list should show creation and start-of-service times as month-day hour:minute.

Today the order list adapter formats the creation time and the "上钟时间:" start time with DateUtil2.formatTime. Other order code also calls DateUtil2.format(pattern, millis). This includes the OrderUtils status text, the service time in HomeOrderDetailsActivity, the dates in EvaluateListListener, and the OrderUtilsTest assertion. DateUtil already covers most of this. Its only pattern-based formatter is a private format(String, Date), and its public formatTime(long) uses its DATE_TIME pattern, probably yyyy-MM-dd HH:mm. Swapping the adapter to DateUtil.formatTime would therefore give the list the full date form rather than the MM-dd HH:mm the list wants.

So I am adding two public methods to DateUtil. The first is a format(String, long) overload next to the private Date one. The argument types differ, so callers resolve cleanly. The second is a short-time helper for the list that uses "MM-dd HH:mm" with the same Locale.CHINA formatter. Every DateUtil2 caller then moves over, and DateUtil2 can go once nothing else references it. That still needs a search. A unit test should pin the short format on a fixed timestamp. It should derive the expected value in the default time zone, because output depends on it.